The wish-list comment bottom sheet should be built on its data-bound layout and not wired up by hand. Today the binding class that backs it has a few gaps. It cannot be created when data binding passes no component. It ignores variables that arrive through the generic set-variable path. Its save and close actions hide the keyboard through a helper call and a view reference that no longer match the project. As a result the sheet cannot fully drive comment editing. The goal is that opening, saving and closing a comment works through the binding.

The comment binding takes a non-null DataBindingComponent in both constructors. Data binding often passes null here, for example when a layout is inflated through DataBindingUtil without a component, so the parameter has to become nullable. The class also implements setComment and setAddress, but it has no setVariable override. Anything that sets variables generically by id gets nothing, and the abstract contract probably requires the override anyway, since the other bindings are gaining one too. I plan to map id 12 to setComment and id 36 to setAddress, and return false for any other id. The SwatchViewBinding change uses 36 for its handler as well, so those ids should still be checked against the generated BR constants.

The click handlers for close (id 1) and save call UiUtils.hideKeyboardFromView on contentBinding.wishlistCommentBottomSheet. The comment dialog now holds this binding directly as contentBinding, so the sheet is the binding's root. I'll hide the keyboard from contentBinding.root and call the function through UiUtils.UiHelper, where the helper is reached in this project. I still need to confirm that the dialog exposes hideCommentSheet and selectedPosition, which the handlers rely on.

The save path still casts the fragment's context to MyWishListActivity and indexes wishList with `!!`. A missing response or a stale position would still crash, and I'm not addressing that here. A test should check three things. First, setVariable with 12 and 36 stores the comment and the handler, and returns false for any other id. Second, construction works with a null component. Third, tapping close dismisses the sheet after hiding the keyboard.